The delivery banner state in checkout stores its free-delivery, delivery-fee and benefit-renewal options as the raw link-flow option types. It does not use the checkout UI state types that the rest of checkout works with. The banner should hold the same option state types that checkout renders and parcels, so the types stay consistent and the state carries across process restoration.

Right now the banner data class inside BannerState types freeDeliveryOption and deliveryBenefitRenewalOption as LinkFreeDeliveryFreeOption? and deliveryFeeOption as LinkFreeDeliveryDiscountOption?. Meanwhile oneTimePurchaseOption already uses the checkout-side OneTimePurchaseOption. So the banner mixes link-layer models with checkout UI state. I want both free-delivery slots to be FreeDeliveryOptionState?, which has its own Parcelable handling, and the fee slot to be DeliveryFeeOption?. Keeping the link types would force callers to convert at render time, and it would tie the parcelled banner to types owned by another flow.

Every place that builds this banner will have to map into the new types. Those call sites still need a look. Related action files currently import BenefitRenewalTracking through BannerState.Renewal and should import it through BannerState.Display. The explicit CREATOR references to BottomSectionState and BottomSectionType in FreeDeliveryOptionState and OneTimePurchaseOption should switch to parcelableCreator. OneTimePurchaseOption's options list should also move from OrderTimeSlot to OneTimePurchaseModelOption. A test should round-trip the banner through a Parcel with each option null and non-null, and confirm that the values come back equal.